Several shared image fields in Assets have names that do not match what they hold. The pellet sprites are called snake heads, the eye overlays are called glows, the arrow is called a crown, the floor tile is called a medal, and the menu buttons carry options/exit/special names that don't match their roles. This misleads anyone reading the rendering or menu code. Rename these fields so each one says what it actually is.

The loader shows what each field really holds. snakeHeadSprites is filled from mms.png, and its own doc comment says Pellet reads it. crownSprite loads arrow.png, and medalSprite loads bghexa2.png, which is the hex floor tile. The four glow images all load eyes.png, and BodyPart draws them only when its glowing flag is set, which is the head case. topRightButtonUp/Down look like the boost control. In the menu, menuOptionsButton and menuExitButton are cut from the second and third rows of mainn.png and stand for time mode and multiplayer. The small up/down pair called menuSpecial is the actual exit button. So I'm renaming to pelletSprites, arrowSprite, floorTile, eyesSmall through eyesExlarge, boostButtonUp/Down, menuTimeModeButton, menuMultiplayerButton and menuExitButtonUp/Down.

This is a pure rename. Sizes, image regions and array length stay the same. Every caller has to follow: LoadingScene, BodyPart (where I'll also rename glowing to isHead), the MenuScreen button fields with their unchanged positions and ids, and probably Pellet and the game screen too, which I still need to check. JobsTest should keep asserting that pelletSprites[7] and boostButtonDown are non-null after loading.